The luck tab no longer builds against the current shared libraries. The base presenter, the analytics entry point, the ad config and the reward-ad helper have all changed shape, and this presenter still calls them the old way. The luck day flow needs to work as before. Loading the scratch list and recording the "LuckDetailPage" event should be unchanged. Incentive items should play the reward ad before opening the detail screen. Plain items should open the detail screen directly, even when no activity is at hand. Until this is fixed the coin module cannot ship.

Right now the presenter imports an `analytics` function that no longer exists, calls `launch(needMainLoading = ...)`, overrides `attach(view: LuckContract.LuckView2)` and `detach()`, and reads the reward scene from `AppInitializer.getCoin().config.sceneId` through `SubAdHelper.getInstance()`. The other coin files are already moving to the new surfaces. `LuckDetailPresenter` uses `getConfig().adSlots.reward` and calls `SubAdHelper` directly, and `LuckContract.api` is a property. So this file is the one lagging behind. I'll alias `Analytics.getInstance` as `analytics` so the `recordEvent` call stays as it is. I'll switch `launch` to its `forceExec` parameter, keeping `false` for the list load and `true` for the ad path. I'm assuming that is the renamed equivalent, but what it actually does still needs a check in the base class.

The base presenter's lifecycle hooks are now `attach(view: Any?)` and `destroy()`, so I override those and keep the EventBus register and unregister paired with them. One subtlety is that unregistering now happens on destroy, not detach. Refresh events that arrive after the view goes away should still be harmless, because the handlers go through `view?`. That is worth confirming.

For the reward path I take the slot from `AppInitializer.getConfig().adSlots.reward`, the same source the detail presenter uses. I keep the 500 ms delay before `LuckDetailActivity.start`, which needs the `androidx.core.os.postDelayed` extension on the main handler. In the non-incentive branch the code passes a bare `context`, which the new base class probably no longer provides. Instead of adding a context field, I use the activity when there is one and fall back to the application context from `AppProxy`. Starting an activity from an application context usually needs a new-task flag, so I should check whether `LuckDetailActivity.start` sets one.

Tests should cover a few things. The bus should be registered on attach and unregistered on destroy. An incentive item with an activity should request the reward slot and open the detail screen after the ad callback. An incentive item without an activity should open nothing but still record the event. A plain item with a null activity should still open the detail screen.